The second translate screen does not point at the app's real resources. It looks up its views, layouts, strings, icons, the language array and the dialog animation through a separate set of resource holder classes. Some of those names do not match the resources the app actually ships, such as the layout for this screen, the bookmark star icons, the native ad layout and the full-screen dialog. The screen should use the app's own resources under their real names, so that it builds against the same resource set as the other screens and shows the right layout, icons and dialog.

Today the activity imports six holder classes from a package called `res`: `ArrayRes`, `DrawableRes`, `Id`, `Layout`, `StringRes` and `StyleRes`. Every app resource reference in the screen goes through them. That covers `setContentView`, each `findViewById` in `initViews`, the ad views in `populateNativeAd`, the full-screen dialog and the rating sheet, the tap-target tutorial, the toasts, and the language list read with `getStringArray`. Why these holders exist next to the app's generated `R` class is unclear. The sibling screens use similar sets from the `res` and `resources` packages, and those are being moved over as well.

The real problem is drift. A holder constant only names a resource; nothing checks that its name matches a file the app ships. Several names here do not line up with what the app defines. The screen inflates `Layout.activity_translate`, but this V2 screen's ids (`source_lang_code`, `swap_button`, `ad_frame` and so on) are probably those of the v2 layout, `activity_translate_v2`. The other `TranslateActivity` looks up `iv_mic`, `et_source` and `fab_translate`. Likewise, the bookmark icons are called `bookmark_filled` and `bookmark_empty` here, while the drawables are `ic_star_filled` and `ic_star_outline`. The native ad layout is really `native_ad_view`, the full-screen dialog is `dialog_full_screen_v2`, and the animation style is `DialogAnimation`.

I'll drop the holder imports and import `com.image.translate.cameratranslator.R` directly. Every reference then resolves through the generated class, with the real names. I could instead fix up each holder constant, but that keeps a second list that has to be kept in sync by hand and can drift again. With `R`, a wrong name fails the build, which is the check I want. The other screens are getting the same treatment, so it stays consistent across the app.

Some points need care. `Toast.makeText` is called with a resource id in `speakTranslation`, the voice-input fallback and the three error paths. Passing `R.string.*` selects the int overload, the same as before, so the toasts still show the localized text. `windowAnimations` wants a style resource id, and `R.style.DialogAnimation` is exactly that. The native ad is inflated with `null` as parent and cast to `NativeAdView`, so the root of `native_ad_view` has to be a `NativeAdView`, or the cast fails at runtime. That is worth a check. `dialog_full_screen_v2` must contain every id the dialog looks up, including `image_layout`, `close_button` and `change_view`. If any is missing, the `setText` and listener calls fail with a null pointer. `activity_translate_v2` likewise needs `root_layout`, `ad_card` and `native_ad_container` in addition to the ids read in `initViews`.

Outside this file, the test class is already being moved to `R.id` and `R.string`, so the holder references there go away as well. Once no caller is left, the holder packages can probably be deleted. I'll search for remaining uses before removing them.

A test should open this screen and confirm that every view from `initViews` is non-null. That proves the right layout is inflated. It should also toggle the bookmark and check that the button shows `ic_star_filled` and then `ic_star_outline`. Triggering voice input should produce a prompt equal to `getString(R.string.speech_prompt)`, as the existing test already checks for the first screen. Opening the full-screen dialog should find its text views populated with the source and translated text.